The onramp screen file keeps most of its building blocks private: the payment option row, address preview, info card, step row, the wallet address check, the success colour, and the suspend helpers that load crypto links and start an order. Other screens, including Java code, now need to reuse these. From Java they cannot be reached at all, or only under an unstable generated class name. The error red is also hard-coded inside the result dialog. I want these pieces reachable from other Kotlin and Java code under clear, stable names. The onramp screen must behave exactly as it does now.

Right now the helpers in this file are almost all private. `PaymentOptionRow`, `AddressPreview`, `InfoCard` and `StepRow` are private composables. `openMode` and `loadLinks` are private suspend functions. `walletAddressRegex` and `successColor` are private top-level vals. `ResultDialog` builds its failure accent inline as `Color(0xFFEF4444)`. Other screens are now being built next to this one, among them stake screens in `app.ui3` and a trade screen in `app.ui.trade`, and some of the callers are Java. They need the same rows, cards, colours and flows, and private members give them no way in. Copying the code into each caller would let the wallet check and the colours drift apart.

My plan is to pin the facade class with `@file:JvmName("OnrampComposablesKt")` so Java has one fixed name to import. The helpers become public, and `StepRow` becomes `internal`, which is enough for callers in the same module. Java would see the colours as unboxed inline values, which are awkward to use. So I give `successColor` and a new `errorColor` explicit `getSuccessColor` and `getErrorColor` getter names. `screenBackground` itself stays private. I also expose its packed value as a `Long` through `@JvmField`, which is what the Java files read. The regex becomes a `@JvmField`, so Java reads a plain static field and needs no getter.

The two suspend helpers get names that say what they do: `fetchCryptoLinks` and `startCryptoOrder`. That matters now that they are public API, and `OnrampRoute` has to call them by the new names. The regex is now built through `n4.e_2`, whose name is unclear, and it is matched with `.a(...)` in place of `.matches(...)`. It probably wraps a whole-string match, and I should confirm that before relying on it. The doc comment still has to hold: "0x" plus exactly 40 hex digits, in any case.

`navigateOnce` now takes `MutableState<in Boolean>`, so a state declared with a wider type can also be passed. The catch is that reading `.value` then gives something other than a plain Boolean. So the guard becomes `navigatedState.value == true`, and a null or any non-true value counts as "not yet navigated". The write of `true` still type-checks because of the contravariant bound.

Other spots need attention. `AppColors.accent` is now called as a function, so the theme must expose it that way; that still needs a look. The `ScreenContent` name now comes from an import alias over `app.ui2.AppScaffold`, so the `ScreenContent(null) { ... }` call site keeps compiling. I also add aliases that map `OrderCompleted`, `OrderFailed` and `OrderResult` to the `app.ui3` result types. Any other place that called the old private names inside this package needs updating too, though probably there are none.

Tests should cover the wallet check. It should accept "0x" plus 40 hex digits in mixed case. It should reject 39 or 41 digits, a missing prefix and non-hex characters. A test should also check that `navigateOnce` pops the back stack only once across repeated calls, including when the state starts out null. A Java compile check against `OnrampComposablesKt.getSuccessColor`, `getErrorColor`, `screenBackgroundColor` and `walletAddressRegex` would catch any accidental rename of the facade.